Several public fields on the MorContacts activity have names that do not match their purpose, and this makes the main-screen code and its tests hard to follow. The layout that opens for search is called prefixLayout. The panel shown by button1, which hides again five seconds later, is called settingsLayout. The handler and runnable that hide that panel are called refreshHandler and refreshTask. The search mode is pendingMode, and the link strings are kidsLabel, twitterLabel, tubiLabel and paintLabel. Please rename these so they say what each one does, and keep the behaviour exactly as it is.

Today MorContacts binds R.id.laypfx to prefixLayout and R.id.layset to settingsLayout. ControlClickListener shows prefixLayout for modes 2 and 3 and sets pendingMode to 0 or 1. The default case clears searchInput, hides prefixLayout, and posts refreshTask on refreshHandler 5000 ms later. When revealPending is set, MorContactsClickHandler makes settingsLayout visible and posts the same task. The default branch of AdBannerLoader then hides settingsLayout, but only if prefixLayout is invisible, and sets revealPending again. So "refresh" actually means "hide the reveal panel", "prefix" actually means "search", and the label strings are URLs passed to Uri.parse. The names mislead anyone reading the code.

I'll do a pure rename with no change in behaviour. prefixLayout becomes searchPanel, settingsLayout becomes revealPanel, refreshTask becomes hideRevealTask, refreshHandler becomes revealHandler and pendingMode becomes searchMode. kidsLabel, twitterLabel, tubiLabel and paintLabel become helpUrl, websiteUrl, likeUrl and rateUrl. I'm not changing the layout IDs or the 5000 ms delays. Renaming the XML resources would spread the change into layouts and is not needed to make the Java readable. The fields are public and used from listener classes and tests, so every reference has to change together: ControlClickListener, its doc comment, MorContactsClickHandler, AdBannerLoader, AboutTest, and this main-screen test. Code that reads tubiLabel, paintLabel or pendingMode elsewhere still needs a check.

The tests stay as they are apart from the renamed fields. They should keep checking that button3 shows the search panel and button4 hides it again, clears the input and restores seven entries. They should also keep checking that the reveal panel stays visible while search is open and hides five seconds after search closes. Finally, the standalone reveal panel must still be visible after four seconds and invisible after five. Matching assertions prove the rename kept the timing and the visibility rules.